The positional item accessor on our recycler-view adapters is called getItem4, a name that says nothing about what it does and reads like a typo or a leftover. It is used all over the camera, makeup, palette and photo-picker code, including ColorEffectPanel, which looks up the effect item at a position for titles, analytics names and applying effects. Give this lookup a clear, self-explanatory name and move every caller to it, so the adapters read naturally and new code stops spreading the confusing name. Behaviour must not change.

In ColorEffectPanel every lookup of an effect by position goes through adapter.getItem4(index). That covers the click path, which sets the EventHelper effect name and the title before calling selectIndex. It covers selectIndex and selectIndexScrolling, which apply the item once the trySelect check passes. It also covers the slip path, which reports the effect name after selecting newIndex. The name getItem4 is unclear and explains nothing, and the same call shows up in many other adapters and their callers. I want getItemAt, which says plainly that it returns the item at a position.

I'm treating this as a pure rename. It is not a behaviour change. I'm not adding a second accessor next to the old one. Doing so would leave two names for the same lookup, and the unclear one would keep coming back. Every caller gets rewritten instead. In this panel that means the click handler, both select helpers and the slip handler. Elsewhere it means PaletteBrowserAdapter, ColorEffectAdapter, the pattern and palette adapters, EyelashesController, BaseSkuConsultationPanel, PhotoPickerDialog and the Kotlin MultiProductItemInfoUnit. The declaration lives in the shared list adapter base, probably ListRecyclerViewAdapter or one of its parents, and it has to be renamed there too. Any subclass overriding getItem4 still needs a look so that it moves over as well. Because Kotlin callers are involved, the rename has to hold across both languages.

Ordering and bounds stay exactly as they are. The slip path still sets the title and selects before it sends the event. Indices come from the same sources as before. The compiler catches any caller I miss. Existing tests for selection and binding should keep passing unchanged. A small test that getItemAt(i) returns the i-th list entry would pin the contract down.